Two problems in the knowledge governance service. First, concurrent note updates are never detected. The version-conflict check in note updates compares a value with one it was just derived from, so it can never fail, and a second writer silently overwrites the first writer's change. Second, moving a RETIRE evolution proposal to any state retires its target note, including rejection or other non-approval states. A note should be retired only when its RETIRE proposal is approved. Concurrent stale updates should be rejected with a version-conflict error and should not overwrite.

In `updateNote` I load `existing`, run the updater, and stamp `version = existing.version + 1`. I then check `existing.version != updated.version - 1`, which is always false by construction, so the check does nothing. The existing comment already admits this. A real check needs a fresh view of storage. Just before `brain.updateNote`, I'll reload the note with `brain.loadNote(tenantId, noteId)` and throw `UnshareableKnowledgeException` if it is gone or its version differs from `existing.version`. The message should report the latest version, which may be null. On its own, reloading only narrows the window, because another thread could write between my reload and my write. So I'll also mark the method `@Synchronized` to serialize updates through this service instance. Writes that come from outside this service, or from a second service instance, are still not covered. Real compare-and-set in the brain would be better, but this stays within the file. The updater lambda now runs under the lock, so it should stay cheap.

In the proposal state transition, the SUPERSEDE/RETIRE branch calls `retireNote` whenever the action is RETIRE, no matter what `to` is. I'll add the condition `to == EvolutionState.APPROVED` so that rejection or intermediate states leave the target note alone. SUPERSEDE behaviour stays as it is.

Tests should cover several cases. A note changed between load and write should raise a version conflict and should not be written. A note deleted between load and write should also raise a conflict. A normal update should still bump the version. A RETIRE proposal that is rejected should leave its note active, and one that is approved should retire it.